In the selectable song list, every row shows the wrong data. The title slot shows the track's duration, the subtitle shows the title instead of the artist, and the thumbnail loads from the album field instead of the cover image. Rows should show title, artist and cover art, the same as everywhere else.

In bindSongView, holder.titleView gets getDuration(), holder.artistView gets getTitle(), and Picasso loads Uri.parse(getAlbum()) into the thumbnail. So the user sees a duration where the name should be and the name where the artist should be. The cover only works if the album field happens to hold a URL. TrackItem has getTitle, getArtist and getImage accessors, so I'll bind those three directly. The other adapters, BaseActivity and ReportActivity are being corrected the same way at the same time, and matching them keeps every screen consistent.

The checkbox state is keyed on getId() from selectedSongKeys, and I'm leaving that alone. An empty getImage() would make Picasso fail, and I'm not sure how that is handled here. A test should bind a TrackItem with distinct title, artist and image values and check that each lands in titleView, artistView and the thumbnail request.